The configuration editor's binding classes, including the one for the array configuration item row, implement an unclearly named interface (a_2). They expose their root through a method called b() and look up child views through an equally unclear helper, d_2.d0. Callers expecting the standard AndroidX view binding contract cannot use them, and the code is hard to read. These classes should follow that standard contract, so the root is reached the usual way and lookups read plainly.

Right now the array configuration item binding implements a_2 and overrides b() to return rootView. Its inflate path fills a labelled missingId block with three lookups through d_2.d0: the item TextView, the name TextView and the shared divider. Each is null-checked, and the first missing one breaks out, so inflate fails unless every required view is present. The trouble is the unclear names. The a_2 contract and the d_2 helper carry no meaning, and anything written against androidx.viewbinding.ViewBinding cannot take these objects as bindings. I'll switch the class to implement ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The ids, the casts, the lookup order and the missingId flow stay as they are.

I'm not adding a local wrapper that keeps the old names. That would keep the opaque API alive. The sibling bindings (dropdown, boolean, array order picker and its item, feed home header) need the same conversion. Any caller that calls b() on these objects probably needs a look too. Tests should check that getRoot() returns the inflated root, and that inflating a layout without the divider or either text view still fails on the first missing id.